The ViewHolder in MyRentActivity's rent list adapter binds its TextViews with bare numeric resource IDs. These are unreadable and break silently whenever the R class is regenerated with different values. The bindings should refer to the named view IDs from the layout so they stay correct and maintainable.

The ViewHolder inside MyRentActivity.MyRentListAdapter binds six TextViews through @Bind: create time, price, schedule, rent range, charter, and rent status. Each one uses a hard-coded integer such as 2131230954. These literals only match the current build's generated R values. If the layout changes or resources are added, aapt can reassign IDs, and the holder would then bind the wrong views or fail. The same pattern shows up in the error and response listeners, where getString gets raw string IDs. I'm replacing those with R.string.load_failed and R.string.album_total_num, and importing com.dalrorix.rent.R there.

For this holder, I'm pointing each field at its R.id constant. The mapping is create_time_value, price_value, schedule_value, rent_range_value, charter_value and rent_status_value, matched to the field names. I still need to check that these names exist in the item layout and resolve to the integers being replaced. I should also confirm that this file already has R in scope, probably through the package or an import. A test should inflate a list item and check that each field binds to the expected view.